The dialog click handlers compare the clicked button against the raw numbers -1 and -2. This covers deleting a photo, publishing, and saving or discarding a draft, plus comment-deletion confirmations on other screens. Each use needs a comment to explain what the number means, which makes the logic hard to read and easy to get wrong. The checks should name the platform's positive and negative button values directly, so each branch explains itself and behaves exactly as it does today.

Today `onClick(int type, DialogInterface dialog, int which)` branches on `which == -1` and `which == -2`, combined with `DIALOG_SURE`, `DIALOG_ISSUE` and `DIALOG_SAVE`. A leading comment says that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Nothing is broken. The cost is readability: a reader has to trust that comment, and a later edit could easily use the wrong number. I want to use the named constants, which have exactly those values. That keeps every branch's behaviour the same: the positive-button cases for delete, issue and save, and the negative-save case that calls `finish()`. I can then drop the part of the comment that translated the numbers. I keep the part that says a negative answer on the delete or publish dialog does nothing, because that is still true and not obvious.

A local constant or an enum is not worth adding when the framework already exposes these values and `DialogInterface` is already a parameter type here. The same magic-number check sits in the comment-delete handlers of the diary and reply detail screens, so I update those too and keep the positive-only behaviour. No logic changes, so a test only needs to pin four things down. Positive on the sure dialog removes the matching photos. Positive on issue or save sets `dynamicIssueStatus` before `issueDynamic()`. Negative on save finishes. Negative on the others does nothing.